The trips screen test is flaky right after midnight. The seeded finished trip always starts ten minutes before now, so just after midnight it begins on the previous day, and the screen's grouping or filtering by day no longer matches what the test expects. The trip should always fall on today.

The test signs in a rider and seeds one FINISHED trip whose endDateTime is now and whose startDateTime is exactly 600,000 ms earlier, both formatted in UTC. In the first ten minutes after local midnight, that start lands on the previous calendar day. The trips screen probably buckets or filters trips by their start date, so the trip shows up under yesterday or not at all, and the assertions fail only at that hour.

I'll compute local midnight for today from a Calendar with hour, minute, second and millisecond all set to zero. The start becomes whichever is later, end minus ten minutes or midnight. Clamping keeps the usual ten-minute span for the rest of the day and only shortens the trip near midnight. I won't touch end, since moving it would change "now" semantics. The seeded duration field stays 10 even when the trip is shorter; the screen probably shows that value instead of recomputing it, but that still needs a check. The test should keep pinning the trip under today's section at any hour.